GetFreeTipsUseCase_Factory is typed against fn.b_2 and po.a_2, whose meaning is unclear, instead of Dagger's Factory and javax.inject.Provider. That makes it hard to read and hard to wire into the Dagger graph. It should use the standard Dagger factory and provider types.

Today the factory implements fn.b_2 over GetFreeTipsUseCase. It keeps its FreeTipsRepository source as a po.a_2, and it takes that same type in both the constructor and the static create method. What those two types are is unclear from the names. Anything built by Dagger expects dagger.internal.Factory and javax.inject.Provider, so this class probably does not fit cleanly with the generated component or with readers. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the implemented interface, the repositoryProvider field, the constructor parameter and create's parameter. The body that calls repositoryProvider.get() needs no change, because Provider exposes get() too.

The sibling factories, GetFreeTipsMeetingsUseCase_Factory and FreeTipsRepositoryImpl_Factory, use the same odd pair, so they get the same treatment to stay consistent. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should build the factory with a Provider returning a known repository. It should check that get() yields a GetFreeTipsUseCase backed by that repository, and that create behaves like the constructor.